When the question sheet is open over the search screen and the device rotates, or the process restarts, the app can't rebuild the sheet and fails. The sheet should close cleanly on re-creation and the search screen should stay in place.

QuestionFragment only has a constructor that takes a QuestionState. When the activity is re-created, the fragment manager re-instantiates a shown dialog fragment reflectively through a no-argument constructor. This class doesn't have one, so restoring the sheet after a rotation fails. I'm adding a no-arg constructor that delegates with a fresh QuestionState(). A re-created sheet then has no question to show, so onViewCreated should check mQuestionViewManager.question for null and dismiss before it builds the toolbar or anything else that needs a question. Closing is simpler than trying to persist the question across re-creation. The sheet is transient, and reopening it from the menu is cheap.

One thing I'm assuming is that a fresh QuestionState() starts with a null question. I should confirm that. For the test, I'll search "triangle" in LessonSearchJobsTest, open the menu, tap Note, and recreate the activity. It should assert that SearchFragment is still shown and that its child fragment manager holds no QuestionFragment tag.